Sounds played through SoundPoolPlayer get the wrong loop and priority behaviour. Each sound's loop count is passed where SoundPool.play expects priority, and its priority where it expects loop. Sounds meant to loop may play once, and sounds with a nonzero priority may loop. The call should honour each sound's loop and priority settings as intended.

Right now the play path in SoundPoolPlayer works out leftVolume and rightVolume from pan, volume and streamVolume. It then calls myNative.play with soundId, the two volumes, this.loop, this.priority and this.rate. The comment above that call even admits the order puts loop in the priority slot and priority in the loop slot, compared with SoundPool.play. SoundPool.play takes soundID, leftVolume, rightVolume, priority, loop, rate. So a sound with loop set to -1 ends up with a priority of -1 and a loop value equal to its priority. Often that is 0 or 1, giving no looping or one extra repeat instead of looping forever.

The fix is to pass this.priority and then this.loop, and to reword the comment so it says the order follows SoundPool.play. It's probably worth a look at whether any caller set its values swapped to make up for the old order. A test should check that a looping sound is handed to the native play with loop in the fifth argument and priority in the fourth.